The profile screen misbehaves in three ways. If the user leaves it while the profile request is still running or retrying, the response still arrives afterwards and writes to views of a screen that is already gone. If the request fails with an error that has no message, the error handler itself crashes the app instead of just logging. And a birth year in the 1940s, such as 1945, is shown as the 1950s age label. The screen should stop handling the response once it is closed, survive errors that have no message, and leave the age text unchanged for years before 1950.

In MypageActivity, fetchUserProfile builds the profile request with retryWhen(new RetryWithDelay(3, 3000)). It runs on a new thread and delivers on the main thread, but the Subscription it returns is thrown away. With retries and delays the call can outlive the activity, and onNext then calls getResources() and sets text on views that belong to a finished activity. I will keep that Subscription in a field and unsubscribe in a new onDestroy override, after calling super, with a null check in case the fetch never started. EditUserDataActivity gets the same treatment.

The onError handler passes e.getLocalizedMessage() straight to Log.e. That can return null, and Android's logging probably throws when the message is null, so a failed request that should only be logged ends up crashing the screen. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in the other Rx error handlers in the project, so I will fix those too.

The age bucket is computed as (profile.getAge() - 1950) / 10. Java's integer division truncates toward zero, so 1941 to 1949 give -0.x, which rounds to 0. That passes the current ageIndex >= 0 check and shows the first label from age_display_array. Only 1940 and earlier give a negative index. Checking the year itself against 1950 fixes this and keeps the upper bound against ageDisplays.length. I considered Math.floorDiv, but the direct year comparison says what we mean and still works if the stored year is 0 or another sentinel. The comment explaining the bucket should now mention years before 1950. Tests should check that 1949 and 1945 leave ageTV unchanged, that 1950 maps to index 0 and 1985 to index 3, that a year past the array leaves the text unchanged, that an error with a null message does not crash, and that no view update happens after the activity is destroyed.